Jellyfin requests currently go out over plain HTTP with no check at all. They should be refused unless the user has allowed cleartext Jellyfin connections in the media-server settings. Existing UI tests, such as the Seerr jobs test that talks to a local HTTP fake server, must keep passing once that happens.

Today the Jellyfin client is built straight from the shared OkHttpClient, so plain-HTTP Jellyfin traffic is never questioned. I'm putting a cleartext interceptor on a derived client that reads the allowJellyfinHttp preference from MediaServerPreferences. I'm doing it there and not on the shared client so that other services using that client, probably including Seerr, keep their present behaviour. A side effect is that every test driving the Jellyfin tab against the fake API server breaks, because that server's url is plain HTTP. This test opens the Jellyfin tab after setting the Seerr preferences. So in its setup I set allowJellyfinHttp to true next to showJellyfinTab, before the tab is clicked.

The same fix goes into the shared LocalJellyfin helper and into JellyfinStartTest's openTab, which takes an allowHttp flag that defaults to true. One new test keeps the preference off and pins three things down. Signing in over HTTP surfaces a "Plaintext" error, and the fake server sees no request and no server is saved. I still need to check the other Jellyfin-backed tests for any that skip these helpers.